Users who migrate manga always have to go through the source selection step first, even when they already want the default list of sources. They need a setting that takes them straight to the migration list, with the choice kept between launches.

The App class builds its dependency graph by hand in onCreate. It registers the shared SharedPreferences instance and then singleton factories for SourcePreferences, LibraryPreferences and DownloadPreferences, each wrapping that same instance. The migration setting does not belong to any of those groups. Forcing it into LibraryPreferences would blur what that class is for, so I am adding a small UnsortedPreferences holder in tachiyomi.domain. It has skipPreMigration, a boolean stored under "skip_pre_migration" that defaults to false, so current behaviour stays the same until the user turns it on. Here I only need the import and one addSingletonFactory line, placed next to the other preference factories so it shares the same SharedPreferences.

Other code still needs work. The migration entry point has to read the flag and skip the source choice, and a settings screen has to expose a toggle for it. Those are probably in other files and should be checked. A test should pin down three things: the default is false, Injekt resolves UnsortedPreferences after App setup, and a stored true value is read back correctly.